The factory's accessor and the module provider method it calls are named createChartModel, yet they return a LocationMapper. Callers and readers are misled by this mismatch. The names should reflect the type actually produced, in line with the other service factories.

Right now ChartModelFactory's get() calls createChartModel(). That method passes module.createChartModel() through checkNotNull and returns a LocationMapper. Its doc comment talks about a ChartModelImpl, which does not match the declared return type. The name seems to come from an older concept. The same drift appears across the sibling factories: createStorage returns a CityListSource, createSampler returns an AboutIsoService, and so on. So I'll rename these consistently after their return types and not patch only this one. I'll leave the class names alone for now, since other code probably constructs the factories by class name through create(ServiceModule).

Here I rename the public method to createLocationMapper, update get() to call it, and call module.createLocationMapper(). That means ServiceModule's provider method needs the same rename, and every direct caller of createChartModel needs updating too; I still have to check where those callers are. Behaviour stays the same: there are no inputs, each call returns a new instance from the module, and a null result still fails with the same message. A test should confirm that get() and createLocationMapper() each return the module's LocationMapper and that a null result from the module throws.